The TFLite BERT model classes are harder to read than they should be. A local named as if it were a buffer actually holds a File, and the input-filling loop converts feature values that seem to be Ints already. Tidy these up, with inference behaviour unchanged.

In setup(), TfliteBertModel builds a File from modelPath, stores it in a variable called modelBuffer, and passes it to the Interpreter constructor. The name suggests a memory-mapped ByteBuffer, which this code never builds, so a reader could think the model is loaded a different way. I rename it to modelFile. GpuTfliteBertModel has the same setup, plus the GPU delegate, so it gets the same rename and both stay in step. In the inference loop, each element of feature.inputIds, inputMask and segmentIds gets .toInt() before going into the Int arrays. BertInference already passes these elements straight to putInt, so they are probably Int, and the conversion does nothing. I drop it rather than changing the array types.

The related cleanups in BertQaTask and BertInference are the same kind of work: clearer names, no redundant !!, no needless casts or aliases. None of them should change what runs. The only real risk is the element type. If feature.inputIds were not Int, the file would stop compiling, so a build confirms it. A test should pin down that, for a fixed feature, the three input arrays hold exactly the feature's values, and that answers match those from before.